The singleton behind stored workout records and the summary value store is named `Session`. That name suggests one live recording rather than the archive of saved results. Callers reading channels, counts, records and summaries should refer to it by a name that says it is the persistent results store.

In RouteMapper, the constructor fetches a GpsChannel through `Session.getInstance().getChannel(row, col)` and the tile-loading path through `Session.getInstance().getChannel(tileRow, tileCol)`. The code then either processes the track and closes the channel, or skips ahead to `clipStart` when it is non-negative. The lookup is purely against stored results, so the `Session` name misleads. I'm renaming the class to `ResultStore` rather than adding a forwarding alias. An alias would leave two names for one singleton, and call sites would drift between them.

Behaviour must not change. The null check on the channel, the `clipStart >= 0L` skip and the close stay as they are; only the receiver name changes. Every other caller has to move at the same time: the chart series builder, the summary tabs, FileUtil's `hasActiveResults` (including the nested `RecordEntry` type), Navigator's debug dump, the loading task, and the tests. Anything still on `Session` will then fail to compile, which makes the rename easy to finish. The existing HistoryTest and TrainingTest assertions on counts, deletions and channels should keep passing unchanged apart from the new name.